The playlist-creation listener, like other request listeners, refers to the spice request failure type and the local broadcast helper through short, opaque names such as com.d.a.a.d.a.e and android.support.v4.a.r. The code should use the libraries' real, readable class and method names so it can be understood, maintained and built against them.

Right now CreatePlaylistListener overrides onRequestFailure with a parameter typed as com.d.a.a.d.a.e, and on success it sends the playlist UPDATED broadcast through android.support.v4.a.r.a(activity).a(intent). Those names are unclear and say nothing about what they are. They correspond to RoboSpice's SpiceException and the support library's LocalBroadcastManager with getInstance and sendBroadcast, and the other listeners (add, remove, subscribe, unsubscribe, the sentence callback) and EditPlaylistFragment are moving to those names too. Since this class overrides a method of RetryingRequestListener, its parameter type must match whatever the base class declares. Otherwise the override breaks, so I'm doing all of these together rather than leaving this listener with the short name.

The behaviour stays the same. The failure path still calls super and clears owner.creating. The broadcast still uses owner.getActivity() and the UPDATED action, and it still goes out before the result bundle is built. A compile check is the main test. A useful extra test is that a successful create still delivers the UPDATED intent to a local receiver.